The voice room master screen hands its network and IM callbacks to classes with names like VoiceRoomMasterActivity$46, $34, $45, $40, $40$1, $47 and $10. These names say nothing about what each class handles. Anyone reading the room detail load, room creation, anchor seat, seat list, seat profile, room user or emoji send flow has to open every numbered class to learn its role. The callbacks should carry names that describe their job, and the behavior of the screen should stay exactly as it is. Clear names make the flow readable and make changes less error-prone.

Right now VoiceRoomMasterActivity creates numbered callback classes wherever it starts an async call. For the room detail request to APP_ROOM_DETAIL it creates $46. For voiceRoomManager.createRoom it creates $34, and for enterSeat(0, …) in takeAnchorSeat it creates $45. getGroupAttributes in getSeatList gets $40, which then creates $40$1 for getUsersInfo. The APP_ROOM_USER request in getRoomUserData creates $47, passing isSelf, position and isMute. sendMessage for the emoji bean creates $10. Each class has a javadoc that says what it does, but the names carry none of that, so the call sites in the activity are hard to follow.

I plan to rename each class after its role and move it to a file with the new name. The names are VoiceRoomDetailCallback, VoiceRoomCreateCallback, VoiceRoomAnchorSeatCallback, VoiceRoomSeatListCallback, VoiceRoomSeatUsersCallback, VoiceRoomUserCallback and VoiceRoomEmojiSendCallback. The bodies stay as they are, and so do the constructor signatures and fields (this$0, isSelf, position, muted, activity, bean). A more thorough option is to rewrite them as lambdas or inner classes inside the activity. That would change field access, and some bodies, such as the seat list one that sets seatsLoaded, reach into package-visible activity state. A plain rename keeps the risk at zero and leaves that restructuring for later.

The nested callback is the one edge case. $40$1 keeps a typed back-reference to $40, so when $40 becomes VoiceRoomSeatListCallback, the field and constructor of VoiceRoomSeatUsersCallback have to take that new type. The creation call inside the seat list callback changes to match. In the activity, six methods need their constructor calls updated. I should also search the project for any other reference to the old numbered names, for example other activities, proguard rules or reflection. This should probably find none, but it needs a check.

The code compiles either way, so a test mostly has to confirm that behavior did not change. Entering the room should still load the details, create the room and take the anchor seat. The seat list should fill and then get profile names. Tapping a seat should still pass isSelf, position and mute through. Sending an emoji should still hand the same bean to sendOver.